The test helpers that load SQL scripts into the in-memory store and read query rows back as text are spread across test classes. AssitProdAndInnerAllocTest borrows load and query from NotProdAndBasicProdAllocTest. The report test resets the store and reads its script from the classpath in its own way. Every test has to declare IOException just to load data. The wanted outcome is one shared place for loading a script and for querying rows, used the same way by all these tests, with script paths given from the project root. The point is that a new test can reuse the helpers without depending on another test class.

Right now NotProdAndBasicProdAllocTest defines a package-private static load(String example) that calls Store.reset() and runs the file found at Paths.get("examples", example). Next to it is a query(String sql) that turns each result row into a blank-separated string. It strips trailing zeros from BigDecimal values and trims strings. AssitProdAndInnerAllocTest imports both statically from that test class, so one test file depends on another. MfgFeeBillLogarithmQueryAlgoxServiceTest does its own reset and then reads /report/mfg-fee-difference.sql through getResourceAsStream. Because load throws IOException, every test method has to declare it.

I'll put these helpers in a shared TestData class in kd.macc.cad, in the test sources. It will also hold related helpers for building DataSets from text and running AlgoX reduces. load takes a path relative to the project root, which lets one helper serve both the examples folder and src/test/resources. It wraps the IOException in an UncheckedIOException, so the throws clauses can go. I'm choosing root-relative paths over keeping the "examples" prefix inside load because the report script does not live under examples. The cost is that the callers now spell out "examples/mfg-fee-alloc-aux.sql" and "examples/mfg-fee-alloc-inner.sql". Those paths are resolved against the working directory, so the tests assume they run from the project root. That already held for the old Paths.get("examples", ...), but it is new for the report test, which used to read from the classpath.

The query helper keeps the same output format: BigDecimals stripped and written as plain strings, other values turned into text and trimmed, cells joined by single blanks. There is one small difference. The old code called trim only on String values and appended other objects as they were. The new code calls String.valueOf(cell).trim() on everything. For numbers that gives the same text, and null still becomes "null". It also catches any Exception and puts the SQL text in the IllegalStateException message, which makes failing queries easier to diagnose.

In this file the only changes are the import source, the dropped java.io.IOException import, the removed throws clauses, and the example paths. The assertions and the calls to AssitProdAlloc and InnerAlloc stay exactly as they are. In billsWithoutStandardFailWithTheReportOnly, load runs twice in one method. Each call resets the store, so the second scenario starts clean, just as before.

Other work comes with this. NotProdAndBasicProdAllocTest loses its package-private helpers and their imports, and its calls get the examples/ prefix. The report test's @BeforeEach switches to load and drops the Store, InputStream and charset imports. Anything else that still imports the old helpers from NotProdAndBasicProdAllocTest probably needs the same change, so I'll search for remaining static imports of that class.

The existing assertions are enough to verify this. If the row strings in these tests come out identical, load and query behave as before. If the report test still passes, the root-relative resource path resolves. I won't add new tests. A mistyped script path would now show up as an UncheckedIOException at load time, which is clear enough.